Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 or 28. Readers have to recall which release each number means, and a wrong literal is easy to miss. These checks should read as named Android releases, with behaviour unchanged.

In YYGlobals, the bind-flag choice compares Build.VERSION.SDK_INT to the literal 14. From 14 upward it uses BIND_AUTO_CREATE | BIND_IMPORTANT; below that it uses only BIND_AUTO_CREATE. The comment names API level 14, but nothing in the code says which release that is. I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The >= comparison, both flag combinations and the bindService call that follows all stay the same, so the binding behaves exactly as before. Writing the release name at each call site keeps the check close to the framework constant it guards, which is why I'm not adding a local wrapper constant.

The same literal-to-constant swap applies to every other version check in the project. That includes LOLLIPOP for 21 in the preference and MMKV helpers, and GINGERBREAD_MR1, KITKAT, LOLLIPOP_MR1, O and P where they fit. Each constant has to equal the old literal exactly. The comparison operators also stay as they are, so the boundaries don't shift: <= on 10 and == on 21 or 22 in particular. No new test is needed. A careful review, or a search for leftover numeric SDK_INT comparisons, should confirm that every replacement keeps its value.